The splash screen decides whether to set up the Facebook SDK and event logging by calling an unreadable Stripe helper, `com.stripe.android.c.b.c`, on the tenant's Facebook key. That call is hard to read or maintain. It should use the Stripe library's readable text utility and keep the same behaviour.

In SplashScreenActivity the tenant's Facebook analytics key is passed to `com.stripe.android.c.b.c`, and Facebook setup runs only when that call returns false. The name says nothing about what it checks. The surrounding use suggests it is a blank check, since the same key then becomes the SDK application id. The Stripe library provides `StripeTextUtils.isBlank`, so I am importing that and using it in the condition. I am not adding a local helper or using Android's TextUtils. Either could treat whitespace-only keys differently from the current check, and staying inside Stripe's utilities keeps the meaning closest to today's.

Elsewhere the same cleanup is replacing the Stripe token calls with `createTokenSynchronous` and `getId`, and the GCM and analytics classes with their named APIs. That probably means this file must compile against the same Stripe version. A test should pin down four cases: null, empty and whitespace-only keys skip `FacebookSdk` setup, and a real key still triggers it.